On the order confirmation screen, the total can drop freight that was already worked out. If the freight reply arrives before the order details, the bottom-bar total shows only the order total. The shown price must always include freight, whatever order the replies come in.

Right now initPrice sets price from orderInfo.getOrder_amount_total() and writes that order total straight into releaprice. The freight path adds freight on top of price when its reply lands. That works only if the order arrives first. When freight comes back earlier, its addition goes into a price that initPrice later overwrites, and the freight is lost. With two shops, the per-shop freights sum into freight, and all of it disappears.

I'll keep the existing freight field. In initPrice, after price is set from the order total, I add freight if it isn't null, then display price instead of the raw order string. The null check covers the case where freight hasn't arrived yet. That case still goes through the later add-on-top path. I still need to check that the freight handler doesn't add the same amount again once initPrice has run. I also need to check that freight stays null until its reply arrives.

The test should hold back the orders reply so the summed freight shows first. It then releases the orders reply and asserts that the final total includes that freight.